In ShowCustomerBlacklistDialog, and in the other dialogs and adapter view holders that rely on ButterKnife, every `@BindView` annotation is empty and says nothing about which layout view it binds. The dialogs cannot bind their views this way. Every field needs to point at the correct layout view so the views get bound again.

Right now ShowCustomerBlacklistDialog declares five fields with a bare `@BindView`: vTxtInBlacklist, vImgAvatar, vTextHeader, vPrBarDilogSendRequest and vContainerDialog. ButterKnife needs a view ID for each one, so these fields have no target. The fix is to give each annotation its resource ID. The blacklist label gets textview_label_to_black_list. The avatar gets imageview_driver_photo_togo, the header gets textview_dialog_header_car_info, the progress bar gets progressbar_dialog_info_driver, and the container gets container_item_driver_togo_body. ShowDriverBlacklistDialog probably shares this layout and uses the same IDs for its matching fields, which is a useful cross-check.

The same repair has to go through every dialog and adapter holder that has empty bindings. Where fields were declared together under a single annotation, as in FavoriteDriverInfoDialog, I split them into one annotated field each, because each field needs its own ID. I still need to check that every ID exists in the layout the dialog inflates, and that its view type matches the field. A quick test is to open each dialog and confirm the bound views are not null.